In the part-time bill batch list, rows whose task has moved to history do not get linked to their bill. The history lookup returns records without the source task id, so every history entry is lost or mis-keyed. History-backed rows should resolve to the right bill.

The list builds pkIdBillIdMap from live tasks first, then from history tasks queried by "sourcetaskid in pkIds". The comment says a history entry should override a live entry with the same row id. The history query only selects "id,billlongid", yet the loop keys each entry on taskInfo.getLong("sourcetaskid"). That field is not in the selected set, so the key is probably null or the read fails. Either way, history rows never map back to their list row. The fix is to add sourcetaskid to the selected fields, which keeps the filter and the loop as they are. Keying on "id" instead would be wrong, because the history id is not the list row id.

TransferBillBatchList has the same query and needs the same field added. Other BizTaskCommonList subclasses may repeat the pattern and need a look. A test should put a task in history only, and another with both a live and a history record. It should check that the map key is the source task id and that the history billlongid wins.